The sword attribute-modifier code wraps its amounts in explicit (double) casts that add nothing, since the float constants already widen to double. The cleanup applies across the weapon classes, and the client jump handler has similar redundant casts. The noise should go, with no change to attack damage or attack speed.

In getAttributeModifiers, TrueNeoPowerSword builds two AttributeModifier instances for the main hand. One uses ATTACK_DAMAGE and the other uses ATTACK_SPEED - 4.0F, and each amount is cast to double. The constructor takes a double, and Java widens a float argument automatically, so the casts change nothing. Dropping them should give the same computed values and the same operation 0, and the comments about 13 damage and 1.85 speed stay valid. One thing to confirm is that ATTACK_DAMAGE and ATTACK_SPEED are probably float or int. If any constructor overload took a float, removing the cast could pick a different overload, and I should check that no such overload exists.

The same pattern shows up in UltimateSkySword, NeoPowerSword and DisorderedDartItem, so I clean those in the same pass for consistency. ClientExtraJumpHandler has double casts of the form (EntityPlayer)(Object). Those can go only if EntityPlayerSP is an EntityPlayer, which it is, and after that the EntityPlayer import is unused. A test should check that the modifier amounts the main-hand slot returns are numerically unchanged.